The account screens fail to compile because the User model's properties, along with related models such as UserEmail, country and settings, are now capitalized (FirstName, LastName, CountryCode, LocalMsisdn, Email). The account home screen must show the user's name, phone number and optional email from these properties again.

Today displayUserInfo builds the name from user.firstName and user.lastName. It builds the details line as a plus sign, the country code, a space and the local number, and it appends the email on its own line when it is non-null. The model now exposes those fields with capitalized names, so the old lowercase references no longer resolve. I considered adding lowercase aliases on the model, but that would hide the real API and duplicate properties. Renaming the accesses at each use site keeps the code aligned with the model.

The formatting stays the same, including the trailing newline after the email and the null check before appending it. The `!!` is redundant after the check, but I leave it. Other places need the same treatment. The profile activity needs BirthDate, the name and address fields, and the holder views' getContent/setContent/getTitle/setTitle. The settings fragment needs the country and settings fields and api.userSettings. The view model needs UserEmail's Id and Email. Other users of these models probably need a look as well. A test should check that country code 47 and local number 12345678 give "+47 12345678", and that the email line appears only when Email is non-null.